Several local variables in the move-out media fragment have vague or misleading names, such as a file input stream called "fr" and a list item called "mediaTmp". This makes the copy and delete logic harder to follow. Give them descriptive names in line with the naming cleanup across the other move-out and media fragments. Behaviour must not change.

In the copy routine of MoveOutMediaBaseFragment, the FileInputStream for the source is named "fr". That reads like a FileReader, but the code actually opens a byte stream, takes its channel, transfers the whole file in one call and closes it. In the delete loop, each entry taken from adapter.getList() is called "mediaTmp". Nothing about it is temporary: it is the listed item whose localPath is compared case-insensitively against the selected media's path before it is removed and its file deleted. I'm renaming them to "fis" and "listedMedia". That follows the pattern I'm using elsewhere, where a loop item becomes "listedPath" in MediaBaseFragment and ImageGalleryFragment.

This is a pure rename. Every use is inside one method body, so I only update the getChannel and close calls and the localPath read, and nothing outside the file can be affected. I'm deliberately leaving the loop logic alone, including removing by index while iterating and closing streams outside a finally block, so this stays a naming-only change. The existing behaviour around copying and deleting should be unchanged, and a compile is the main check.